The loading-dialog handlers in the React Native activities and fragments use the bare numbers 257 and 258 as message codes, repeated across several classes. A reader cannot tell what each means. A typo or a change made in only one place would quietly break the 10-second dismiss timeout or the delayed show. The codes should have one readable, shared definition that every sender and receiver uses.

Today each page class creates a DismissLoadingHandler, or in RNBaseFragment its own inner handler. It posts 257 after 10000 ms to dismiss loading and removes 257 in onDestroy. AsyncReactActivity.showLoading2 also posts 258, carrying "加载中", after 800 ms, and a later path cancels that post with removeMessages(258). The RNBaseFragment handler checks msg.what == 257. Nothing ties these literals together, so the senders, the cancellers and the handler that reacts to them can drift apart. I'm giving the two codes named constants on DismissLoadingHandler, MSG_DISMISS_LOADING and MSG_SHOW_LOADING, because that handler is the type most of these pages already use. Putting them in a separate shared class would add a type for no gain.

The values must stay 257 and 258 so behaviour does not change. That includes the fragment's inner handler, which now compares against the constant and needs an import. Every call site has to move: AsyncReactActivity, AsyncReactDebugActivity, RNBaseActivity and RNBaseFragment. I also need to check DismissLoadingHandler's own handleMessage for literals. A test should pin down that the constants equal 257 and 258. It should also confirm that onDestroy still cancels the pending dismiss, and that cancelling before 800 ms still suppresses the delayed show.